The serializer for a SparseArray of Parcelables only recognizes the project's own bundle codec: its own decoder and encoder types, a missing-key helper and error-message helpers. Other serialization code in the project is moving onto the library-provided equivalents. That includes saved-state support and kotlinx.serialization internals. This serializer needs to work when the SavedState encoder and decoder drive it. A missing key should raise the same kind of error the library uses. Any other format should still be rejected with a clear message.

Right now `SparseArrayParcelableSerializer` checks whether the decoder is a `BundleDecoder`. If it is, it reads `decoder.bundle` at `decoder.key` through `BundleCompat.getSparseParcelableArray`, and a null result goes to `FloatUtils.missingKeyError`. On the encode side it checks for `BundleEncoder` and calls `putSparseParcelableArray`. Any other encoder or decoder gets an `IllegalArgumentException` whose text comes from `ResponseCloser`. The problem is that the SavedState codec never hands this serializer those in-house types, so every real use falls into the `else` branch and throws.

The fix is to match on `SavedStateDecoder` and `SavedStateEncoder` and to use their `savedState` and `key`. For the missing-key case and the message text I want the library's own helpers, `keyOrValueNotFoundError`, `decoderErrorMessage` and `encoderErrorMessage`. That way the errors match what the library's built-in serializers produce. Keeping the old utility classes would mean maintaining parallel wording that can drift from the library's.

Those helpers and the decoder/encoder accessors are internal to the savedstate library. That means a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`, the same pattern the other serialization files in this migration use. It is fragile against library upgrades, and I should probably pin the savedstate version.

The null branch still matters. `getSparseParcelableArray` returns null both for an absent key and for a value of the wrong type, and either case should go to `keyOrValueNotFoundError` instead of returning null. Once nothing references the old `BundleDecoder`, `FloatUtils` and `ResponseCloser` helpers, I need to check whether they can go.

Tests should cover four things:
- A sparse array of Parcelables survives an encode/decode round trip through SavedState.
- Decoding an absent key throws the library's not-found error.
- A JSON-style encoder is rejected with an `IllegalArgumentException` that names the serial name.
- A JSON-style decoder is rejected the same way.